The test harness that starts the access server as a separate process can only pass JVM options. Tests of the monitoring job need to pass server arguments too, such as a heartbeat interval, after the port and log arguments. Without that, those tests cannot configure the server.

Today the ServerProcess constructor puts every string from its varargs straight into the command, before the AccessServer class name. So anything passed in becomes a JVM option. The only program arguments are the port and "log", fixed after the class name. A new monitoring test wants to give the server something like "monitorHeartBeat:5000". That string is a server argument, and placed before the main class it would be read as the main class name and break the launch.

I'd rather not add a second varargs parameter or a new constructor overload. Callers such as the temp-directory constructor forward their options, and all of them would need touching. Instead I can split the options on a leading dash: options starting with "-" stay JVM options, and the rest are appended after the port and "log" in their original order. Existing callers that pass only -D options behave exactly as before. The limit is that a server option can never begin with a dash, which I'll note in the constructor's comment. A test should check that a -D property and a bare server option in the same call both reach the server.